The helper our fragments use to defer view and dialog work is called runWhenReady, and that name does not say what it really guarantees. People reading ProductListFragment, HomeFragment, BeachDeliveryFragment or the paging and retry helpers cannot tell from the call site whether a block runs now or later, or on which thread. Comments even have to point out which statements run at once and which are handed off. I want one clear, UI-oriented name for this helper, used the same way in every fragment and helper. Existing behaviour should stay as it is.

Today almost every piece of view or dialog work in ProductListFragment is wrapped in runWhenReady. That includes clearing the title, showing and dismissing the loader by tag, refreshing products after cart changes, showing the no-internet and message dialogs, toggling the banner, header and cart badge, and setting up the RecyclerView. The same helper appears in BeachDeliveryFragment and HomeFragment. An overload that takes an action object is used from the paging refresh handler (ShowPlpLoadingAction, ResetPlpStateAction, PlpLoadedAction) and from the product detail retry coroutine. The comments at those sites explicitly contrast "runs at once" or "runs immediately" with "handed to runWhenReady" or "waits for runWhenReady". So the helper defers its block, and the reader has to work that out.

The problem is naming. "When ready" points to some readiness condition rather than to the UI. That is what callers actually rely on: binding access, childFragmentManager, and adapter refreshes. A name that says the block is UI work makes it obvious why binding and dialog code lives inside it and why refreshPages in the error branch sits outside.

I could add the new name as an alias and leave runWhenReady deprecated. That would leave two spellings for the same thing across fragments, which is the confusion I want to remove. So I am renaming the helper outright and updating every caller in the same change, both the lambda form and the overload that takes an action object. The bodies of the blocks stay untouched, so each call site keeps its current ordering. In hideLoading, showProgressDialog, the cart listener branches and updateHeaderState, the same statements run inside the deferred block as before. The same holds for statements placed before or after it, such as hideLoading() ahead of refreshAllProducts().

Several details are easy to miss. setShimmerVisible in HomeFragment returns early from inside the lambda with a labeled return@runWhenReady, and that label must follow the rename or it will not compile. The explanatory comments in the paging state handler and the retry coroutine name the helper, so they need updating too, or they will describe a function that no longer exists. HomeFragment also calls setRetryAction { onCartCountBinding() } in the TokenExpired branch and in the cart-error branch for boolean or toggle products. I am routing those through the same helper. That is a real behavioural decision rather than a pure rename, and it still needs a look at what setRetryAction did. Other fragments and the base class are probably affected as well, and I will search the whole project for remaining references.

Beyond the renamed helper's definition itself, nothing else needs new logic. The overload taking action objects has to be renamed alongside the lambda version, so the two stay paired for callers like handleRefreshState and noInternetRetryCoroutine.

For tests, compilation across all modules is the first check, because any missed caller or label fails there. Behaviourally, a test should confirm the handoff is unchanged. On a paging LoadState.Error, refreshPages is invoked immediately while the reset action runs through the helper. On NotLoading, the loaded action still runs. hideLoading and showProgressDialog should still dismiss and show the loader with the default "loader" tag. refreshProduct should still ignore positions at or beyond the adapter's itemCount. For HomeFragment, a test around the TokenExpired cart response should pin down when onCartCountBinding runs, since that path changes meaning.